The admin commands `/lasergame laser` and `/lasergame test` should work without the player being in an arena. Right now the shot logic assumes an arena exists, so these outside-arena shots probably fail before drawing anything. Both commands should draw the beam from the player's eyes so that every online player sees it. The test shot should stop at a blocking block, announce "§aLe test va commencer :", and show a title 100 ticks later.

`Laser.doShoot` starts by checking whether the shooter is touched or killed, using `arena.touched` and `arena.killed`. The laser and test commands are not tied to an arena, so they probably pass a null arena, and that first check throws before any particle is sent. The smallest fix is to guard that check with `arena != null`. A shot with no arena is a test, so it has no reason to be blocked by touched/killed state. I prefer this to building a dummy arena for the commands, which would mean inventing state just to get past the check. I will add a short comment in `doShoot` explaining why a null arena skips the check. Any other place in `doShoot` that reads `arena` may also need the same guard; I still need to look.

The test should place the admin at a fixed location and yaw facing +z, then count the particles another player receives. The laser command should add 204 particles: 51 points, each sent 4 times. A second laser shot, with an iron fence in the path, should add another 204. The test command should stop at the fence, giving 20 more particles, with the last one at z 5.5. The admin's particle count should match the other player's. The test should also pin the chat line and check that the title and subtitle appear only after 100 ticks, not at 99.